The HTTP response dispatch in MessageResult decides what a landing task does next (retry, error, status or normal handling) from the response's HttpStatus. But the lookup table it depends on is built from the ErrorStatus enum, not HttpStatus. Because an HttpStatus ordinal is used to index a table laid out by ErrorStatus ordinals, a status can reach the wrong branch, or fail outright if the two enums differ in size. The table should be keyed on HttpStatus so that each status reliably reaches the branch meant for it.

Right now the mapper's static block sizes its int array to ErrorStatus.values().length. It writes 1 through 12 at the ordinals of twelve named ErrorStatus constants, from BadRequest to NoResponse, and leaves every other slot at 0 so the switch falls to its default. dispatchHttpResponse reads MessageResult's HTTPResponseCode, which is an HttpStatus, and indexes ResponseCodeSwitchMap's table with that HttpStatus ordinal. That lookup is only correct if the two enums declare the same constants in the same order. Nothing guarantees that, so a mismatch routes a status to the wrong task callback, or overruns the array if HttpStatus has more constants.

I could convert each HttpStatus to an ErrorStatus before the lookup, or keep a separate table for dispatch. Both keep two enums in step for no gain. MessageResult stores HttpStatus and the dispatch switches on it, so I am keying this table on HttpStatus directly and pointing dispatchHttpResponse at it. The table keeps the same twelve names and numbers, so the switch cases keep their meaning. I still need to check that HttpStatus declares every one of those twelve constants under exactly these names. I also need to check whether anything else still reads this table expecting ErrorStatus ordinals. The class name ErrorStatusMapper stays even though it now maps HttpStatus.

A null status still gives -1 and an unlisted status still reads 0, so both take the default branch. A test should check three things. The table length should equal HttpStatus.values().length. Each of the twelve constants should map to its number. Through dispatchHttpResponse, the low cases (probably 1 through 10, all falling through) should call onRetry, 11 should call onError and 12 should call onStatus, while a null or unlisted status should call onResponse.